The click handlers in the shared click dispatcher launch their network coroutines through an opaque helper, `androidx.lifecycle.m0.j(viewModel)`. Nobody reading the code can tell what scope this is, and it is tied to an unclear helper name rather than a public API. This applies to the QRIS status and PDF requests, previous-data download, add and edit sales, adding to the cart, and the transfer PDF download. The calls should clearly use the view model's own lifecycle scope, as the other screens in the app are being moved to. Behaviour should stay the same.

Every coroutine launch in this dispatcher goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope argument is `androidx.lifecycle.m0.j(viewModel)`. That covers `GetQrisStatusCoroutine` for the QRIS scan fragment and `PostDownloadPreviousDataCoroutine` for the download list. It covers both branches of the sales confirm flow, `PostAddNewSalesCoroutine` and `UpdateDataSalesCoroutine`. It also covers `GetQrisPdfCoroutine` on refresh, `CartAddCoroutine`, and `PostHistoryDownloadTransferPdf`. Each one passes a view model plus, where needed, a `MutableLiveData` holding the request.

I can't tell what `m0.j` is from the name alone. From how it is used, it probably returns the view model's scope, the one that is cancelled when the view model is cleared. The trouble is that a reader has to go and look. The public, named way to get that scope from Java is `ViewModelKt.getViewModelScope(viewModel)`. Using it states the intent directly.

Other classes are making the same swap at the same time. PesawatAirportActivity, SolrilinPaymentActivity, PpobType2ProductActivity, CetakStrukActivity, PesawatCityzenshipActivity and HistoryDetailLoadHandler all move from `m0.j` to `ViewModelKt.getViewModelScope`. This file should match them so the pattern is the same everywhere.

I considered adding a small local helper that wraps the launch and takes a view model and a coroutine body. That would cut the repeated `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` boilerplate. But it would be a second change on top of this one and would hide the scope choice behind yet another name. The other files keep the explicit call, so I do the same. The change per call site is just the scope expression, plus one `androidx.lifecycle.ViewModelKt` import. This file uses fully qualified names for `m0`, so there is no `m0` import here to remove. The imports elsewhere drop `androidx.lifecycle.m0` where they had it.

Call ordering has to stay exactly as it is. In the QRIS PDF case the request starts before `swipeRefreshLayout.setRefreshing(true)`. In the transfer PDF case the request starts before `setPrintButtonClickable(false)` and the progress swap. The comments in both places describe that order, and I leave it alone. The other branches also stay untouched: the edit path disabling the action button, and the not-covered-area message. Only the scope argument changes.

If `getViewModelScope` really is the same scope `m0.j` handed back, nothing changes at runtime. Coroutines still run on the view model's scope and still get cancelled when it is cleared. It would be good to confirm that `m0.j` has no other side effects, and to look through the files not yet covered for leftover `m0.j` calls.

For tests, each dispatcher case should start its matching coroutine on the view model's scope. Clearing the view model should cancel any in-flight request. The add and edit sales branches should still send the selected products and date to the right coroutine, and the edit branch should also pass the `salesId`.